The onboarding screening-questions screen uses plain Kotlin lambdas for its focus-change and answer-change callbacks. The rest of the app uses its own two-argument callback type. Move these callbacks to that convention so they match. Focus tracking, answers that survive a refresh, and submit-button enabling must keep working as they do now.

Right now `InternalScreeningQuestionsFragmentModel` assigns one-argument Kotlin lambdas to `onFocusChangedHandler` on `InternalScreeningQuestionsModel` and to `onAnswerChangedHandler` on each question's answer model. The handler properties are probably being retyped to `MNBiConsumer<sender, value>`, so these assignments stop fitting. The sender comes first and the position or text second. I'll use the `MNBiConsumer` SAM constructor, ignore the sender with `_`, and keep the bodies as they are. Focus still calls `updateQuestionPosition(position)`. An answer change still writes the text into the captured question and then calls `updateSubmitEnabled()`. The fragment needs a new import for `MNBiConsumer`.

I could add lambda-taking convenience setters on the question models, the way `EditModel` is getting `setTextChangeHandler`. These are plain properties set in two places, though, so wrapping at the call site is enough. Whatever signals these handlers probably needs a look so it passes the sender and then the value in the right order.

A test should check three things. Focusing a question moves the tracked position. Typing updates both the stored answer and the submit state. An answer typed before a refresh is still there afterwards.